A buyer on the order confirmation screen has no way to apply a red packet (discount coupon) to the purchase. The screen should be able to fetch the red packets that can be used on the goods being bought. The order it places should also carry the packet the buyer chose, or none. Without this, packets handed out elsewhere in the app can never be spent on an order.

Today OrderConfirmViewModel holds live data for the quantity and role fields, and placeOrder passes goods, customer-service and image values to apiCaller.placeOrder. Nothing in it identifies a red packet, and it has no call that asks the server which packets apply to the goods. I'll keep the chosen packet id as a plain string property, hid, defaulting to "" for none, and pass it into placeOrder right after image. It doesn't need to be a MutableLiveData because the screen only writes it when a packet is picked and reads it when the order is sent. AppCaller.placeOrder has to take the extra parameter in that position, and that still needs checking.

For listing packets I'll add choiceRedHermes(id, success, fail). It wraps apiCaller.choiceRedHermes with a PacketBean callback, which also needs adding. It follows the convention placeOrder and most of the other view models use: only code 1 counts as success. Any other code goes to fail with the server's msg and code, defaulting to "" and -1 when null. A network failure maps to -1. A test should check that the hid value reaches placeOrder, that "" is sent when no packet is chosen, and that a non-1 code goes to fail with the server code.